Screens across the app still show their "please wait" progress dialog through the old LoadingDialog in the sword widget package. Other screens use the shared waiting dialog from the baseutil module. The result is two loading-dialog implementations that can look and behave differently. In the activity detail screen, deleting a post, sending a comment, and the long-press anchor lookup should show and close the same shared waiting dialog the rest of the app is moving to. Each step should keep its current message and the flags it passes today. The goal is a consistent experience and the eventual removal of the old dialog.

Today ActivityDetailActivity imports com.youku.laifeng.sword.widget.dialog.LoadingDialog. deleteContent calls LoadingDialog.show with "正在删除,请稍等..." and two true flags, but only when sendStatus is not 1. sendComment shows it with an empty message before building the comment params. onDeleteError and onLongPressTick call LoadingDialog.dismiss. I'm replacing all of this with com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog. Its show takes the same context, message and two boolean arguments, so each call keeps its message and flags. Dismissing is done through WaitingProgressDialog.close.

The old class had several ways to dismiss: dismiss, dismissAll, and hide. In other files these are all being turned into the one close call. Because of that, I need to check that close really ends any dialog that is showing. I shouldn't assume it keeps the exact behaviour of dismiss. In this activity only two dismiss sites change here: the delete error handler and the long-press tick. The success handlers for delete and comment, and the comment error handler, probably close the dialog somewhere else in the file. I should check that none of them still refer to LoadingDialog. If one did, the old import would be needed, and the dialog being closed would not be the one that was shown, leaving the new one stuck on screen. Doing a plain swap keeps the change mechanical, and it is easy to review in this file and in the others making the same move.

Tests should cover a few things. Starting a delete when sendStatus is not 1 shows the waiting dialog. A delete error closes the dialog and still shows the response message as a toast. Sending a comment shows the dialog and closes it whatever the result. The long-press tick closes the dialog before it starts AnchorInfoRequest.